The inbox download task no longer fits its base class. The shared background-task and API-call base now treats the task name as a property and lets results be nullable, yet this task still overrides a getName() method and uses a non-null type argument. The build breaks until it matches.

PushwizeDownloadInboxTask extends PushwizeBackgroundTask<List<PushwizeInboxItem>>, yet its call() already returns List<PushwizeInboxItem>?, so the declared result type and the real one disagree. It also names itself through a getName() function override. The base class now exposes name as a Kotlin property, which I infer from the sibling download and delivery-statistics calls that already override name, baseUri and postBody as properties and use Void? as the type argument. So the getName() override no longer overrides anything, and I make the task follow the same pattern.

I change the type argument to List<PushwizeInboxItem>? so it matches what call() returns. I replace getName() with an override val name whose getter returns the same "Download inbox messages" text, so log output that formats name stays the same. The body of call() stays as it is. I should still check that no Java or Kotlin caller invokes getName() on this task directly. A compile of the module is the main check, and a small test could confirm that name still returns that exact string.